In the playlist dialog fragments, two local names mislead readers. A local cursor is called `mCursor`, which by convention marks a member field. The array `stringPlaylistIdArray` holds "?" placeholders rather than ids. Please rename them so each name says what it holds and where it lives, and change no behaviour. Misleading names make the query code harder to review and easy to misread.

In the remove dialog, the code builds an array of "?" placeholders, one per entry in `playlistIds`, next to `propertySelectionArgs`, which holds the ids as strings. It joins the placeholders into an "_id IN (...)" clause, queries the content resolver, reads the "name" column of each row into `playlistTitles`, and closes the cursor in a finally block. The placeholder array is named `stringPlaylistIdArray`, which suggests it holds the ids themselves. The local cursor is `mCursor`, a prefix normally kept for fields, so a reader may look for state shared across methods. The rename dialog uses the same `mCursor` local for its single "_id = ?" lookup.

I will rename the placeholder array to `idPlaceholders` and the cursor to `cursor` in both fragments, so the two dialogs read the same way. These are plain local renames. I am not adding a helper or restructuring the query code, because the goal is clarity, and a rename keeps the review trivial. I have to update every use, including the loop, the null checks and the close calls. The clause text, the selection args and the read of the "name" column stay the same, so behaviour does not change. No new test is needed. Any existing test that checks the titles returned for a given set of ids, and that the cursor is closed, should still pass.